The task detail load callback sets view visibility with bare integers, 0 for the list panel and 0 or 8 for the attachment button. A reader has to recall or look up what those numbers mean. A comment is there only to explain them. Visibility calls should say what they do, with the named View constants, so the code reads clearly and matches the same cleanup being made across the app.

In TaskDetailLoadCallback, when the result and its instances are present, the callback makes activity.panelList visible with setVisibility(0). It then shows or hides activity.bottomButton depending on whether activity.attachments is null or has size <= 0. It passes 8 to hide and 0 to show, and only in the shown branch does it attach the activity as the click listener. I'll swap each literal for View.VISIBLE or View.GONE. Those constants have exactly those values, so nothing in behaviour changes. That includes the null/empty check, the listener wiring and the toast when the result is null or has no instances. The file doesn't import android.view.View yet, so that import has to be added.

The comment above the attachment branch still explains "8 is GONE, 0 is VISIBLE". It becomes redundant, and I should probably trim it. Other classes are getting the same treatment, but some still compare getVisibility() against raw 8 or 0, so those call sites still need a look. No new test is really needed. At most, a check that the button is GONE with no attachments and VISIBLE with a click listener when there are some.